Every Realm model proxy, including the one for CNPVHarmonyModel, should keep and return its row and realm binding through the same project-wide state type. Today they use ProxyState, some generic and some raw, so the proxies disagree on types and the accessor's signature.

This proxy builds a `ProxyState<CNPVHarmonyModel>` in its setup method. It fills it from the thread's `BaseRealm.RealmObjectContext` through `j`, `k` and `g`, and its override `a()` returns the raw `ProxyState`. The sibling proxies do the same with mixed forms: `k4_2` and `w5_2` use the raw type, while `s5_2` and `o5_2` use the parameterised one. I am moving all of them to the shared `t1_2` state type. That means the field, the construction and the return type of `a()` all change together. Making this class alone generic-clean would not help: the accessor has to match what `RealmObjectProxy` declares, and that declaration probably changes alongside.

I can keep the setup order as it is, with the column info cast first and then `j`, `k`, `g` on the new object. `t1_2` must take the proxy in its constructor and offer the same `j`, `k`, `g` and `h` methods. That still needs a look, and so does any caller that expects a `ProxyState` back from `a()`. A test should check two things: `a()` returns the very instance built during setup, and that instance holds the realm, row and options taken from the context.